The channel context menu's "remove from channel list" action reaches into ChannelUseCase's internals to get at the contact-list and default-callee use cases. That ties the menu to how ChannelUseCase is built inside. It should use those collaborators directly, with behaviour unchanged.

Right now the removal path in ChannelContextMenu looks up the contact through channelUseCase.contactListUseCase.getContactEntry(contactId). When the default callee is the contact being removed, it clears it through channelUseCase.defaultCalleeUseCase.setDefaultCallee(null). Both calls go through public fields of ChannelUseCase. If those fields are made private or change shape, this menu breaks. Other code is moving away from this kind of field access too: KeyEventCollector now reads RecentsListViewModel through getRecentsLiveData() and getContactListUseCase(). So I want the menu to call contactListUseCase and defaultCalleeUseCase directly. That probably means they need to be fields of the menu or in scope where this block runs, and I still need to check how they get there.

The logic stays the same. removingDC is computed before anything is removed. The channel-list removal is skipped when getContactEntry returns null, and the default-callee and transmit cleanup still run. A test should pin these down: a missing contact still clears the default callee when it matches; a present contact is removed with the true flag; and a non-matching default callee is left alone. It should also confirm the injected instances are the same ones ChannelUseCase uses, so state does not split.